The withdraw account dialog no longer fits the code around it. The account result type it hands back has been renamed, and the saved-account bean is now read through properties. The Java click dispatcher that checks the save button needs to read the dialog's name-requirement flag and channel title, but the dialog keeps that state private. The dialog should compile against the current beans and report saves with the current result type. The save-click checks should read the dialog's real state, so the right fields are required for each mode and channel.

The dialog keeps its state in private Kotlin vars: `withdrawType`, `title`, `selectedNameIndex`, `needNameFlag`, `proportionId` and `listener`. It reads the saved account through Java-style calls such as `getDocumentId()`, `getAccountType()`, `getName()` and `getAccount()`. The `Listener.onAccountSaved` callback is typed with `UserAccountNumBean`. The rest of the withdraw flow is moving to `UserAccountNum`: the view model's `withdrawResult` event, the activity's observer and `onAccountResult`. So the dialog's import and callback signature have to follow, or the callback type will not match what the view model emits.

The bigger issue is the save click. It is handled in Java in `DispatchClickListener`, case 9. That code casts the target to the dialog and needs the requirement mode and the channel name. Mode 3 requires name, account and address. Mode 1 requires name and account. "PagBank" gets its own account check. Those values live in `needNameFlag` and `title`, and Java cannot see them while they are private. I could add getters, but the Java side reads them as plain fields, so I will mark the Java-facing vars `@JvmField`. That keeps them as real public fields with no accessor layer. `withdrawType`, `selectedNameIndex` and `proportionId` get the same treatment, since the save path probably needs them too; I still need to check which Java callers read them. `listener` only has to be settable from outside, so a public property with generated accessors is enough.

For the bean reads I will switch to property syntax: `documentId`, `accountType`, `name`, `account`, with `address` already read that way. The behaviour stays the same. CPF is pre-filled and disabled only when `documentId` is non-null and the dialog is not in edit mode. The account type picker is clickable only when `accountType` is null or blank. The saved type still seeds `initialType` for matching entries from `withdrawBean`. In the view model, `message` is now assigned directly as well, which suggests the result type is a Kotlin class.

On edge cases: `needNameFlag` defaults to -1, so if nothing in the arguments sets it, the dispatcher falls through to the account-only check. That is also what every mode other than 1 and 3 gets. `title` defaults to an empty string, so the `"PagBank".contentEquals(title)` call in Java never gets a null. `@JvmField` cannot go on a private property, which is why the visibility has to widen along with the annotation. `isEditMode`, `pendingName`, `withdrawBean` and `accountInfo` stay private because nothing outside needs them.

A test should check the save click for each mode. With flag 3 and an empty address, an error is logged and nothing is sent. With flag 1 and an empty name, the same happens. With any other flag, only the account is required. It should also check that a PIX account with a saved `documentId` shows a locked CPF outside edit mode and an empty, editable one in edit mode. The type picker should open only when the saved type is blank. Finally, `onAccountSaved` should receive the `UserAccountNum` instance the view model published.